Editing an exam reminder and saving it stores the wrong repeat setting. The edited plan's repeat value does not match the one a freshly created exam would get, so after an edit the alarm repeats on the wrong schedule. Edits should store the same repeat value that creation does.

In CreateExamDetailActivity, the edit branch (examType 3) reads the repeat text from plvExamRemindRepeat and converts it with CommonUtils.repeatTextToCode. The create paths use repeatTextToIndex, and a comment already flags the mismatch. The stored repeatId probably drives scheduling: PlanAlarmScheduler switches on plan.getRepeatId(), with case 0 setting a one-shot alarm. That suggests the index form is what the scheduler expects, so an edited plan can end up on the wrong branch. I'll switch the edit path to repeatTextToIndex and drop the comment, since it would no longer be true. I won't change repeatTextToCode itself because other callers may rely on it. That needs a look before anyone touches it.

A test should open an existing exam plan in edit mode, pick a repeat option, and save. It should then assert that the stored repeatId equals what creation stores for the same text. It should also check that the alarm follows the matching schedule, covering both the no-repeat and the weekly options.